The about screen has two separate tests: one checks the version label and one checks that the three pages open. Each builds its own about screen. I want a single test that covers both behaviours on one screen, so the suite is shorter and sets up less.

Right now `aboutShowsTheVersion` and `aboutOpensTheThreePages` each call `about(false)` to get a fresh `AboutActivity`. The first one only asserts that `tv_appversion` reads "V 1.0.0". The second goes through a table that pairs `ll_info`, `ll_userprotocol` and `ll_privacy_policy` with their webview activities and html files. Both use the same setup and look at the same screen, so building it twice is wasted work.

I'll merge them into `aboutShowsTheVersionAndOpensTheThreePages`. It builds the activity once, checks the version text first, and then runs the same pages table. I check the version before any click so that navigating away can't change that check. It's a plain merge, so nothing beyond this test method needs to change. The cost is that a version failure now stops the page checks from running. For two checks this small, I think that's acceptable.